The e-commerce tab screen, eCommActivity, no longer compiles. It still imports AppState and DeviceInfo from the old common package and reads tab configuration through tabItems and getJson(). It should use the shared app state as it now exists, so the store page loads its ECommerceSiteURL again.

Today eCommActivity imports AppState and DeviceInfo from android.pidex.application.appvap.common. It builds its store JSON from AppState.getInstance().tabItems.get(tabIndex).getJson(). The state class now lives in android.pelsalin.application.appvap.support and exposes the tab list as tabs, with each entry's configuration text available through getTabData(). The sibling activities (the PayPal donate screens, UrbanSpoon, Schedulicity, QR code) are moving to that same accessor. Before, they used several method names between them: getJson, getJsonData, getConfigJson. I want one consistent access path, not a local adapter or alias per screen.

Only the two imports and the one expression change. The AppMainTabActivity import stays on the pidex launcher package, as it does in the donate screens. The tabIndex >= 0 guard, the ECommerceSiteURL key, and the .pdf handling stay as they are. An index past the end of tabs still throws, just as before. I still need to check that DeviceInfo really exists in the support package. A test should confirm that a valid tab index loads the configured URL, and that a PDF URL still goes through the Docs viewer path.